The week-movie screen misbehaves when its image data is missing or unusual. When there are images, it wrongly shows "No Images..." and dismisses the progress dialog. When there are none, it crashes instead of stopping cleanly. A missing encoder also crashes it, and the image cursor is never released. The screen should report an empty state once and stop, and otherwise proceed without crashing or leaking.

The check on DeviceUtils.layerList is inverted. It currently tests size() > 0, so the "No Images..." toast and progressDialog.dismiss() run exactly when images exist. When the list is empty, execution falls through to DeviceUtils.layerList.get(0).imageList.size() and throws. I'll flip the condition to size() == 0 and return right after the toast, so the empty case never reaches get(0). Adding only a return would still be wrong, because the non-empty path would keep toasting. Inside the loop, encoder.addItem(videoDataItem) assumes encoder is set. I'll guard it with a null check so items still go into DeviceUtils.musicList. The same guard goes into the Insta and Facebook movie makers.

The cursor used to fill albumList is never closed. I'll call imageCursor.close() once the adapter is set. I still need to confirm that nothing reads imageCursor afterward, probably the adapter in particular.

Tests should cover three cases:
- An empty layer list shows the toast, leaves the dialog dismissed, and does not crash.
- A non-empty list shows no "No Images..." toast.
- A null encoder still fills musicList.